The composable lambda classes in this module, such as TimelineContent, are still written against the standard Compose runtime names. They cast the first argument to Composer and get changed flags from RecomposeScopeImplKt.updateChangedFlags. The rest of the project calls these through the composer type a0.o_2 and the flag helper a0.d_2.X. These classes should use the same names so the module compiles and matches its callers.

In TimelineContent.invoke, all three branches do the same thing. Each casts obj to Composer, reads obj2 as a Number and throws the value away, and computes flags as updateChangedFlags(this.flags | 1). It then calls AppUtils2.showRouteLabel with state, onAction, the composer and those flags. The project refers to the composer as a0.o_2 and to the flag helper as d_2.X, and d_2 is already imported here. So the fix is to swap the Composer import for a0.o_2, drop the RecomposeScopeImplKt import, and call d_2.X instead. Nothing else should move: the `| 1` stays in every branch, so flags 0 still gives X(1) and flags 6 gives X(7), as the existing comment says. The intValue call stays too, and each branch still ends in `break`.

I could add a local adapter that keeps the runtime names, but that would split the codebase in two, so I use the project's types directly. The same rewrite has to happen in ScreenLambda, SettingsLambda, ContentLambda and PermissionLambda. Those also return Unit, which needs changing from Unit.INSTANCE to Unit.a; this class breaks instead, so it doesn't need that. I still need to check the rest of this file for any other Unit reference. A test should pin down that each kind calls showRouteLabel with X(flags | 1) and the same composer object it was given.